The activities that keep a shared-preferences wrapper all call that field `_prefrence`. The word is misspelled, so anyone searching the code for "preference" misses it, and every new screen copies the wrong name. I would like the field spelled correctly everywhere it appears, in the `arz` activity and in every other activity that holds one. Behaviour must not change. The same preference keys ("arzshow", "golink", "rahnamaarz" and the others) must be read and written, with the same defaults. This matters for readability and for grep-based maintenance.

In `arz` the field `_prefrence` holds the shared-preferences `wrapper`. `_globals` creates it, and `_activity_create` initializes it before anything else runs. After that it is read in several places. `_imgpersonalads_click` reads "golink" to open the browser. The ad setup reads the int "arzshow" to decide whether to add the Adivery banner or call `_setadmobbanner` in the AdMob cases 1, 2 and 5. The guide flow in the resumable state machine reads the boolean "rahnamaarz" and saves it as true once the guide has been shown. Every one of these goes through `mostCurrent._prefrence`.

There is no functional defect here. The problem is the misspelling. It makes the field hard to find by search, and because the same declaration pattern repeats across activities, it has spread. The other activities I am touching follow the same shape. The timer activity uses it for "toolshow". The date-conversion one uses "menubannershow". Another reads "moazen" and "qeblerahnama".

I am doing a straight rename of the field identifier and nothing else. I am not renaming the preference key strings. Those are persisted on the device, and changing "rahnamaarz" or "arzshow" would reset users' stored choices and show the guide again. I also keep the "golink" default of "" and the `arzshow == 1` checks exactly as they are. I am not going to wrap access in a helper or share one instance across activities. The code creates a wrapper per activity in `_globals`, and changing that lifecycle goes beyond the scope of a spelling fix.

The main edge case is completeness. Java fails to compile if any reference is missed within a class, so a partial rename inside one file is caught immediately. A leftover field in another class would not be caught, and neither would a reference through reflection or a string name. B4A-style code sometimes looks fields up by name, so I still need to search the whole project for "_prefrence" and "prefrence" in any form, including strings and other activities beyond the ones listed, and rename each one consistently. The declaration, the creation in `_globals`, the `Initialize` call and every `GetString`, `GetInt`, `GetBoolean` and `SaveBoolean` call all need the new name together.

A test should pin down that behaviour is identical after the rename. With "arzshow" set to 1 the banner path runs, and with the default of 0 it does not. The click handler opens whatever "golink" holds. The guide runs when "rahnamaarz" is unset, and afterwards the flag is stored as true and the guide is skipped on the next launch. A project-wide search returning no hits for the old spelling is the other check worth keeping.